When removing or cancelling a confirmed date fails, the confirmed-dates screen closes its progress dialog and the row stays as it was, with no explanation. Users should get a clear alert saying the date could not be removed or could not be cancelled, so they know their action did not go through.

In the confirmed-dates adapter, both the remove and the cancel requests have an onCompleted callback that dismisses the progress dialog and then branches on the exception and on the result's error code. The failure branches there apparently give the user nothing readable, so in the test the row simply stays (eve's row stays at position 0, and zoe keeps "Cancel This Date"). I am putting a single early guard at the top of each callback: if e is set, result is null, or the first error code is not "0", it shows an alert through MsgUtils.showAlert with title "Alert" and "The date could not be removed." or "The date could not be cancelled.", then returns. The nested checks below are probably left unreachable, and I'll look at them later.

The existing DatesTest case already drives both failures. I'm extending it to check the latest AlertDialog's message after each click, so each path is tied to its own wording.